The client filter on the events screens has nothing to offer after a real sign-in. Nothing loads the user's clients or their groups, so the client filter screen stays empty unless a test fills the tables itself. The sign-in should fetch the user's clients and groups from the client cases answer and keep the server's order. The filter on the appointments screen should then list those clients under their group titles, save the ticked ones for that screen, and hide the appointments that are not about them. Today the feature only works with hand-made data.

Today the client select test signs in and then writes one ClientGroup ("Children") and two Client rows straight through the DAOs inside a Transaction. Its own comment says why: no loader fills the client tables. It then starts ClientSelectActivity by hand with FILTER_KEY "events", ticks Emma, saves, and checks that ClientFilterStore holds "C1" for "events". That covers the list and the store. It does not cover where the data comes from, how the screen is reached, or whether a saved selection changes any list. So the real gap is in the app code, and the test has to be rewritten to cover the whole path.

The data belongs to the client cases request, so I am putting the parsing next to the other client case work in CaseLoader. A new loadClients sends sendClientCasesRequest asynchronously. Its response is handled on the IO thread and reads the "clients" and "groups" arrays with Gson. Each item's position in the answer becomes its display order, so the screen follows the server's order. CitizenDataAccess gets a public loadClients and a package-level saveClients that always writes to the database. saveClientGroups keeps reporting success or failure. I am not filling the tables from the general case list load, because only this answer carries the groups.

The sign-in triggers the load through CSELoginRequestUtil.makePostLoginRequests. That runs on the sign-in's IO thread, while the request is meant to be sent from the main thread, so I post the call to the main looper with a Handler. Failure paths have to report something rather than stay silent. A failed result, a missing body or a missing "clients" key calls saveClientGroups(null, false). A missing "groups" key throws JSONException, which is caught and reported the same way.

ClientFilterStore keeps selections for the whole process. In Robolectric, one test's choice would leak into the next, so TestCSEApplication has to call ClientFilterStore.INSTANCE.clearAll() next to its other per-process resets. I also still need to check that the appointments screen wires its filter menu item to ClientFilterHelper with the key "appointments". It also needs to apply the stored selection when it resumes with the result, and show the appointments_v2_upcoming_hidden_by_filter text when the filter hides everything upcoming.

The new test, signedInUsersClientsFilterTheAppointments, should rely on the sign-in alone. It waits until listClientGroups returns two groups, then opens LandingActivity with navigateToScreen set to APPOINTMENTSV2 and waits for "Interview". It clicks R.id.filter_action and takes the started ClientSelectActivity intent. It checks that the group titles "Case CS-2019-0417" and "Case CS-2022-1186" appear with Lily Doe, Sam Doe and Mia Smith, and in an order where Sam comes before the second group and Mia after it. That pins the display order.

I will pin the screen to a phone size with a Config qualifier so the list lays out every row and Mia can be found among the children. After Mia is ticked and saved, the store must hold exactly one client, "P21", under "appointments". Instead of asserting the result code, I pause the landing controller and pass the select screen's result code and intent back through receiveResult, then resume. Since the interview is about Lily and Sam, the screen should show the hidden-by-filter text and no longer show "Interview". The old client helper, DAO imports and Transaction imports go away.